Unit positions are computed with their own copy of the map's staggered-grid cell-to-pixel formula, so a unit's slide can disagree with where the map draws the cell if either copy changes. The map also repeats the flat terrain index math in several places. The map should be the single source for cell positions and terrain lookups, with identical on-screen results.

GameMap has private cellX and cellY, where odd rows are shifted by half a tile and y is row times tileHeight over two. Unit keeps its own pixelX and pixelY that recompute the same thing from map.tileWidth and map.tileHeight. Unit uses them in moveTo and startStep to turn the old and new cells into a starting pixel offset for the slide. Separately, paint, the minimap loop and isBlocked each index terrain as y * width + x by hand. Nothing is broken yet, but the layout rule lives in two classes, and the row-major index is repeated three times.

I'll drop the private modifier on cellX and cellY and make them package-level final, not public, since only Unit needs them. Unit then calls map.cellX and map.cellY and deletes pixelX and pixelY. The three terrain reads go through terrainAt(x, y), and I need to check that it exists and returns the same value as the raw index. isBlocked still checks bounds before reading terrain, so out-of-range cells never reach the lookup. A test should pin moveTo and startStep offsets for an odd-to-even row move, where the half-tile shift matters, to confirm they are unchanged. It should also check isBlocked at the grid edges and on a terrain value of 2.